On API 24 and above, the store popup opens in the wrong vertical place once callers have filled in its text. Its offset relies on a height taken before the content existed. The popup should sit just above the bottom of the parent, matching its real current size.

On API 24 and above, StorePopWindow places the popup with showAtLocation at Gravity.TOP. The y offset is parent.getMeasuredHeight() - height1 plus 25dp converted with ViewUtils.dip2px. The field comment says height1 is measured once in the constructor, before callers fill in any text. So when the text wraps onto more lines or gets shorter, the offset is still based on a stale height and the popup lands in the wrong place. Below 24 the code uses Gravity.BOTTOM, which does not depend on height1, so that branch can stay as it is.

My fix is to measure again in the show path, right before computing the offset. I will measure popupWindow.getContentView() with an EXACTLY spec at parent.getMeasuredWidth() and an UNSPECIFIED height, then store the result in height1. Matching the parent's width makes text wrapping come out the same as on screen. I need to check that the parent has already been measured, because a width of zero would make EXACTLY produce a bad height. I will also update the field comment. A test should fill in multi-line content after construction, show the popup on API 24 or above, and check that the y offset uses the new measured height.